The audio interface and GameCanvas use misleading names. The sound player is reached through methods named like graphics or stream calls (createTransition, paintTo, setPosition, readBytes, reset, getMode). Also, GameCanvas.getMode() actually starts the game, and the min/max constants are bounds rather than speeds. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

Right now GameCanvas builds its `audio` field by calling the abstract `createTransition()`. MenuScreen implements that by returning a SoundPlayer limited to one player. Every GameView method except `tick` has a name that hides its job. `readBytes` stores MIDI data and returns an id. `setPosition(id, loops)` plays a sequence. `reset` stops and closes all players. `paintTo` only switches the canvas to full-screen mode. `getMode` is read in LineGame as a player-count threshold, and it is probably meant to report the maximum number of players. On the canvas, `getMode()` is the entry point MenuMIDlet calls to start the game loop. `minSpeed`/`maxSpeed` are the ±0x3FFFFFFF limits AnimatedValue uses as value bounds.

I'll rename everything to match what each piece does: `createSoundPlayer`, `load`, `play`, `stopAll`, `prepare`, `getMaxPlayers`, `start`, and `minBound`/`maxBound`. I'm only renaming, with no wrappers or aliases, so every caller has to change together. That covers MenuScreen's stop, load and play calls and its override, MenuMIDlet, LineGame, and AnimatedValue. I'll fix the SoundPlayer comment that mentions `setPosition` and tidy its local names while I'm there. Since nothing should change at runtime, a full compile is the main check. A quick test should confirm that start still turns on full-screen mode, and that sounds still load, play and stop.